The generated GraphQL operation and adapter classes import Adapter, CustomScalarAdapters, Mutation and Query from a mix of local or aliased packages, such as app.dispatch2, graphqlapi and apollo. They should all use Apollo's own API types consistently, so the code compiles against one shared runtime contract.

This mutation operation class in app.graphql3 takes Adapter from app.dispatch2 and CustomScalarAdapters and Mutation from graphqlapi. Yet its other imports already come from com.apollographql.apollo3.api: CompiledField, IntAdapter, Mutation.Data, StringAdapter and the JsonWriter under its json package. That split probably means the operation's adapter and scalar-adapter parameters are not the same types the Apollo runtime expects. The fix is to point Adapter, CustomScalarAdapters and Mutation at com.apollographql.apollo3.api. I'm not changing the usages, because the rest of the file already assumes Apollo's signatures, and the Mutation.Data import already names the Apollo type.

The same cleanup covers the adapters under app.graphql.adapters, which import apollo.Adapter and apollo.CustomScalarAdapters, and the sibling query class that uses app.dispatch2 and graphqlapi. ProfileDataAdapter also implements a graphql.api JsonAdapter and needs to implement Adapter instead. Many adapters still take json.JsonReader and json.JsonWriter, which are not Apollo's reader and writer types, so their fromJson/toJson overrides still need a look to make sure they match Adapter's method signatures. A compile of the module is the main check. A round-trip test on one adapter would confirm the wiring at runtime.